The Robolectric UI tests use the default empty compose rule. That rule resumes composition coroutines on whatever thread finished their IO, and from there they can touch views off the main thread. The tests should resume those coroutines on the main thread, as a real device does, so results are reliable.

ProfileTest, like AppStartTest, ImageGenTest, LoginTest and ChatTest, declares its rule with createEmptyComposeRule() and no arguments. Under that default, a composition coroutine that suspends on IO resumes on the thread that ended the IO. It can then touch a view from a background thread, which never happens on a phone. The fix goes in one shared helper, composeRule(), next to deviceReady(). The helper builds the empty rule with a StandardTestDispatcher and a ThreadContextElement that counts coroutine runs. It also registers an Espresso IdlingResource that drains the dispatcher on the main thread whenever Espresso waits for idle.

For each test class, this one included, the change is only to call composeRule() and drop the now-unused createEmptyComposeRule import. The helper needs a fresh dispatcher per test and must register the resource only once, since IdlingRegistry state probably persists across tests in the same process. The drain loop repeats runCurrent until the run count stops changing, because a coroutine that runs can schedule more work. The existing Profile tests should pass without flakiness and without view access from background threads.